Several global fields in AppConfig have names that do not match what they hold. The card CSN sits in a field named as an error code, the screen resolution in one named as an account, and so on. These misleading names make card, update and layout code hard to follow and easy to misuse. Each field should be renamed to say what it actually stores, with no change in behaviour.

Right now Splash writes the display size, as height*width, into AppConfig.lastAccount. It also puts the card CSN it reads into AppConfig.lastErrorCode. Other code then reads those same fields. The web UI builds its CSN and resolution nodes from them and update requests build their CSN node from lastErrorCode, readCardCsn treats lastErrorCode as a cached CSN unless it is empty, "0000" or "-1", and the background picks its image based on lastAccount equalling "1280*800". The code works, but the names say the wrong thing. Two other fields have the same problem: animationEnabled is really a one-shot flag that skips an update check, and retryCount holds the flipper's page count.

The fix is a rename only, with types and initial values kept as they are. In practice lastErrorCode becomes cardCsn, lastAccount becomes screenResolution, animationEnabled becomes skipUpdateCheck, and retryCount becomes flipperPageCount. Every reader and writer has to move in step, or the build breaks, and comments such as the one in UpdateService have to move with them. I would not add getters, because that would spread the change further. Tests should confirm that readCardCsn still ignores "-1" and "0000", and that the request XML still carries the same values as before.